The mapper for SaveGameUnlockTaskData is built against a bundled parser library under com.ixvonix.lib. It reads the current token by casting the parser to ParserMinimalBase and reading its _currToken field. That ties the mapper to one concrete parser class and to an internal field, so it breaks if the parser is any other JsonParser implementation. The mappers should instead work against the standard Jackson core streaming types, using only the public parser API. Parsing results must stay exactly as they are now.

Today the mapper checks the parser's current token three times, and each check reads _currToken through a cast to ParserMinimalBase: whether the parser has not started, whether the value is a START_OBJECT, and whether unlock_task_list holds a START_ARRAY. The imports of JsonGenerator, JsonParser and JsonToken all come from com.ixvonix.lib. The cast means the code assumes that one base class, and reading the field skips the parser's public interface. This is the reason for moving to com.fasterxml.jackson.core.

I plan to swap the imports to the Jackson core types and drop ParserMinimalBase. Each field read becomes jsonParser.currentToken(). I could keep a cast to Jackson's own ParserMinimalBase, but currentToken() is public, is declared on JsonParser, and works for any implementation. Behaviour should not change. A parser that has not started still advances once. A non-object value, JSON null included, is still skipped and gives null. For the list field, a non-array value still sets the list to null, and each element the item mapper returns is still added.

The sibling mappers need the same treatment, in Java and in Kotlin. Some of those also write arrays through a DescriptorBuilder helper, and that call has to move to whatever helper replaces it. The UnlockTaskInfo mapper is probably called with the new JsonParser type too, so its signature needs checking. Tests should cover parsing a fresh parser, a top-level null, a non-array unlock_task_list, and a normal list.